The view constructors carry redundant casts that the compiler no longer needs, such as casts on findViewById results in VipBackgroundView. These add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In VipBackgroundView, the constructor inflates the layout and scales it. It then fetches backgroundImage, titleView, qrView and qrErrorView through explicit casts on findViewById. On current API levels findViewById is generic and infers the target type from the assignment, so the casts to ImageView, TextView and View do nothing. The cast to plain View is especially pointless. I'll drop them. Assigning to the typed fields keeps the same type checking, and a mismatched layout still fails with a ClassCastException at runtime, as before.

The same cleanup belongs in a few sibling classes. I'll drop the (int) casts on ScaleSizeUtil's getScreenWidth and getScreenHeight in VipAnimationView; those compile only if the getters return int. I'll also remove the SettingAdapter cast on presenter in SettingView, which compiles only if presenter is declared with a type that has setOnItemViewClickedListener. The fully qualified Paint in SpecialKickoffBg becomes the short name, which needs a matching import. Nothing needs a new test. A successful build plus the existing screens inflating correctly is enough to confirm it.